The API client layer has been reorganised, and the login helper still calls the old entry points: sign-out, user settings, subscription lookup, the replay of news read while logged out, and new-user registration. Those calls probably no longer line up with the current client classes, so the app won't build or will hit the wrong requests. The login, logout and settings-loading flows need to use the current client calls. Their existing order and side effects must stay as they are.

Today the helper does four things. On sign-out it calls refreshSessionIfNeeded and then UserApi().signOut(), but only if the access token has not expired. loadUserSettings fetches user settings through UserApi().fetchUserSettings() and the subscription through SubscriptionApi().fetchSubscription(), then writes the logged-in flag, agreementState and wifiAlert into settings. After login it walks settings.readNewsIds, calls NewsService().markAsRead for each id and removes that id. For a new login it calls UserApi().registerNewUser() before tracking AnalyticsEvent.Login. The other view models are being moved to the reorganised client too, for example ScoreOptIn and Agreement now go through updateProfile. So this file should follow the same mapping rather than keep a separate wrapper around the old names.

The mapping is signOut to fetchProfileSettings, fetchUserSettings to fetchUser, and subscription to StandingsService().fetchStandings(). markAsRead becomes fetchNewsDetail and registerNewUser becomes fetchProfile. The import changes from SubscriptionApi to StandingsService. It is unclear why the subscription lives under a standings service, so I still need to check two things. First, that the response of fetchUser still exposes data.agreementState and data.wifiAlert. Second, that the standings response carries whatever loadUserSettings later reads from the subscription. I keep the surrounding control flow as it is: the refresh before each call, the expiry guard, and the isNewLogin guard. A test should pin down that sign-out skips the remote call when the token has expired. It should also check that every queued read-news id is sent and then removed, and that the Login event fires only for new logins.